When a KYC card item is rebound with a card that has no icon or no button background, the view keeps whatever the previous card set. In a recycled list this means a card can show another card's icon or button colour. A missing icon or background should put the view back to what the layout defines, so every card shows only its own styling however views are reused.

In executeBindings, the binding sets title, message and CTA text every time. For the icon and the action button background, it calls setImageResource on ivOptin and setBackgroundResource on llAction only when objIcon or objBtnBg is non-null. The comment says a null id leaves the view as the layout has it, but that holds only on the first bind. Once a non-null resource is applied, a later bind with null leaves that resource in place. With recycling, a card without an icon or button background inherits the previous holder's icon or button background.

Hardcoding a fallback resource id in the binding would duplicate the layout. It would also drift if the XML changes. So I capture the inflated defaults once in the constructor, after mapBindings has created the views: ivOptin.getDrawable() and llAction.getBackground(), stored in final fields. The null branches then restore those. Either may itself be null if the layout sets no drawable, and setImageDrawable and setBackground both accept null, which matches the layout. One risk is that drawables reused from the layout share state. Anything that mutates them elsewhere, such as tinting, should probably be checked. A test should bind a card with an icon and background, rebind one with nulls, and assert the views hold the captured layout drawables again. It should also confirm that binding with nulls first changes nothing.